TicketLocationService, the foreground service that keeps location updates running during a ticket journey, depends on in-house helpers with unclear names for its location callback and its ongoing notification. The notification is built by writing raw flags and public fields one by one. This makes the service hard to read and hard to check against Android's documented behaviour. The same helpers appear in the app's other location services. I want the service to use the standard Android location listener and the support-library notification builder. The journey notification must behave exactly as it does now: ongoing, not auto-cancelled, silent, carrying the logo icon and a "Stop Service" action.

Right now the service implements `CompatLocationListener` and keeps a `NotificationBuilder` from `app.notification`. The notification method sets it up mostly by writing fields directly. It calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)` and `setFlag(Notification.FLAG_AUTO_CANCEL, false)`. It assigns `notification.icon`, `notification.vibrate`, `priority` and `contentIntent` directly, and it adds the stop action by pushing a `BottomSheetCallback` into a public `actions` list. The batch `onLocationChanged(List<Location>)` hands off to `d_2.a(this, locations)`, and what that does is unclear from its name. `onCreate` also builds an `a0_2` and throws it away. The file imports `g1_2` but never uses it.

The API behind all of this is already public and documented. An ongoing flag is `setOngoing(true)`, clearing auto-cancel is `setAutoCancel(false)`, and the other fields map to `setSmallIcon`, `setPriority`, `setContentIntent` and `setVibrate`. An action becomes a `NotificationCompat.Action` passed to `addAction`. So I am switching the field to `NotificationCompat.Builder` and the interface to `android.location.LocationListener`. I am not cleaning up the wrappers in place. Cleaning them up would keep a private copy of the notification API that every service has to trust. The standard types also make the builder's intent obvious when reading the code.

The batch callback needs care. I want the same per-fix handling to run for each location in a batch. The default method on the platform listener probably does that by calling the single-location `onLocationChanged` once per entry, so delegating to `LocationListener.super.onLocationChanged(locations)` should keep that behaviour. I still need to confirm that `d_2.a` did nothing beyond this loop before I rely on it. The throwaway `a0_2` becomes a bare `new MutableLiveData()`, which keeps this change mechanical. Whether that discarded instance should stay at all is a separate question worth a look.

Some behaviour has to carry over exactly. The priority is first set to `PRIORITY_HIGH` and then lowered to `PRIORITY_LOW` on API 26 and above, and that conditional stays as it is. On those versions the channel's importance probably governs what the user sees anyway. `setSound(null)` and the single-zero vibrate pattern must still produce a silent notification. Both stay in place, with vibrate moving to the builder method. The PendingIntent flags are not affected. Because both `onCreate` and the notification method assign the builder, the field's type changes everywhere it is used.

The same helpers show up in `LocationWorker`, `LocationService` and `ForegroundLocationService`, and those need the same conversion. `LocationService` passes the raw constants 2 and 16 to `setFlag`, so the comment explaining them has to agree with the new `setOngoing`/`setAutoCancel` calls. Its `aggregatedState` field is typed as `a0_2` and becomes `MutableLiveData`. Once nothing refers to the old helper classes, I need to check whether anything else in the project still imports them before deciding what happens to them.

A test should build the journey notification and assert the following. The notification carries the ongoing flag and does not carry the auto-cancel flag. Its small icon is the logo. It has exactly one action, titled "Stop Service", whose intent is the stop PendingIntent. Its priority is low on API 26 and above and high below that. A second test should deliver a list of locations through the batch callback and check that each fix reaches the single-location handler in order, so the delegation keeps the old per-fix behaviour.